On the new/edit book screen, choosing the public or private permission resets the note-name label to the fixed text "我的手帐本". This happens even after the user has typed a book name. The label should keep showing the typed name and fall back to the default only when the name field is empty.

When isPublic or isPrivate is set, the permission-highlight code restyles tvPublicName or tvPriveName. It also hard-codes binding.tvNoteName.text to "我的手帐本". So any name the user typed in etBookName is replaced in the preview label as soon as a permission is picked. The user then sees a preview that no longer matches what they entered. The fix is to read etBookName's current text in both branches and use it. If that text is empty, the default string is used instead, via Kotlin's ifEmpty.

I keep the default string so a fresh book with no name still looks the same as it does today. Both branches need the same treatment. A test should set a name, toggle public and then private, and check that tvNoteName shows the name. It should also clear the field, toggle again, and check that the default appears. I still need to check whether whitespace-only names should count as empty. ifEmpty does not treat them as empty.